The codebase has redundant casts that trigger compiler and lint warnings and make the code noisier. Examples are casting a `findViewById` or `inflate` result to `View`, and casting `JSONArray.getJSONObject` to `JSONObject`. Clean these up without changing behaviour, so that real warnings stand out.

In the adapter's row builder, `view.findViewById(R.id.photo_item_bac)` is cast to `View`, which it already returns. `FeedActivity.feedList.getJSONObject(pos)` is cast to `JSONObject`, which is already its declared return type. Neither cast does anything at runtime, so dropping them cannot change what is thrown or when. The outer catch still swallows a missing field and leaves the row part-filled, as the comment says. I leave that alone, since this is a warning cleanup and not a fix for error handling.

The same pattern appears in the item click listener, in the reply-paging code in `WordDetailActivity`, and in the `SignActivity` inflate calls, so I fix them together. Casts to specific widget types like `TextView` or `RoundedImageView` stay, because `findViewById` returns `View` and those casts are needed. The only check needed is that the code still compiles with the same warnings minus the redundant-cast ones. No behavioural test applies.